Navigation in the broadcast member list screen uses unclear, hard-to-read calls for going back and for opening the next screen, unlike the standard fragment API. The back arrow and the picker and add-user screens should navigate exactly as before, but the code should be readable and consistent.

Today, rebuildTree opens a BroadcastAddUserFragment and openBroadcastPicker opens a SubjectListFragment, both through MainActivity.addFragment with level 2. The home menu item calls getActivity().r().I(), whose meaning is unclear from its name. It is plainly meant to go back one screen, and the same pattern appears in BroadcastAddUserFragment, QuestionnaireListFragment and CreateRoomFragment. So I am replacing it with getSupportFragmentManager().popBackStack(), which states that intent directly. I am also routing both openings through MainActivity.showFragment with the same level 2 argument, matching the sibling fragments that move in step.

The confirm branch and loadSearchNodes stay as they are. I still need to check that showFragment adds a back-stack entry the same way addFragment did. If it does not, popBackStack from the home button would skip a screen or do nothing. A test should open the add-user and picker screens from this list and check that the up arrow returns exactly one level back.